The drawing and text tool panel fragment is named EditToolFragment2. That name says nothing about what the fragment does and reads like a leftover duplicate. Give it a descriptive name that matches the "Doodle" tool it serves, so readers of the adapters, holders and tests can tell what they are wired to. Behaviour should not change.

In this view holder, a click on an effect item records the new position on the adapter and refreshes the old and new rows. It then reads adapter.listener, typed as EditToolFragment2, and if that is non-null sets its selectedIndex and reads its toolItems. The fragment is the doodle panel: its class comment describes colours, brushes, eraser, stamp and text tools, and the test opens it through the "Doodle" tool. So I am renaming the class to DoodleToolFragment. I am not wrapping it in an alias, because a plain rename keeps a single name in use.

This is purely a type rename. Here I only change the import and the local variable's type. The listener field in EffectAdapter has to change with it, as do ColorAdapter, ColorViewHolder, the Kotlin callbacks and watchers, FragmentLifecycleHandler's type check, PosterBackgroundLayer, and the kind comment in EditorActionListener. The activity's editToolFragment field is probably retyped elsewhere, which still needs a look. Any layout, manifest or reflection references to the old name also need checking. The existing EditorJobsTest casts currentFragment to the new type and should still drive the doodle brush.